The subscription screen calls the billing library's purchase and result objects, and a RecyclerView layout manager, through short, unclear method names: single letters like a(), b(), f(), g() and G2. These names don't say what is being read. That makes it easy to pass the wrong field to the server callback, and hard to review the purchase flow. The screen should use the libraries' descriptive API names, such as response code, debug message, signature, original JSON, SKUs and order id, while keeping the same behaviour. The sibling package-selection screen and the billing manager are being brought to the same standard.

Today this activity reads purchase data through calls whose meaning I can't tell from the call site. `purchaseRecord.getPurchase().f()` and `.b()` are passed into `queryPhonepayCallback`. `.g().get(0)` goes into the consume log. `result.b()` decides whether `onPurchasesUpdated` treats the update as a success. `result.b()` on a `Purchase.PurchasesResult` fills the `purchases` field. The same letter means different things on different types, so `b()` is the response code on `BillingResult` but the original JSON on `Purchase`. That ambiguity is the real problem. Nothing clearly fails, but no one can check the argument order to the server without looking up each letter.

The billing manager is moving to the named API at the same time, with `BillingClient`, `BillingResult`, `PurchasesUpdatedListener` and `getPurchasesList()`. This activity's callbacks receive those types, so I map every letter call here to the matching named accessor. The mapping is `f()` to `getSignature()`, `b()` on `Purchase` to `getOriginalJson()`, `g()` to `getSkus()`, and `c()` to `getPackageName()`. It is `a()` to `getOrderId()` for the comma-joined id string. On `BillingResult` it is `b()` to `getResponseCode()` and `a()` to `getDebugMessage()`. On `PurchasesResult`, `b()` becomes `getPurchasesList()`. The other way would be to wrap the letters in local helper methods. That keeps the unclear names alive one layer down, and the sibling screen is going the direct route, so I use the named methods directly and keep both screens consistent.

The signature and original JSON go to `queryPhonepayCallback` in that order, signature first, then JSON. I keep exactly the positions the current calls use and only rename. The join over `purchases` stays comma-separated with no trailing comma. The `i != purchases.size()-1` check is untouched. The success branch still tests the response code against 0. The server-result log still treats 0 or 2010 as success. In the sibling screen the joined values are described as tokens in a comment, while the accessor I'm mapping to is the order id. That wording probably needs a look so the comment and the call agree.

There are edge cases I'm not changing. `onPurchasesQueried` assigns the list and loops over it right away. A null list would throw there, as the existing comment warns. `getSkus().get(0)` assumes at least one SKU. The null-list branch in `onPurchasesUpdated` only closes the chooser and shows a toast. In the view setup, `setOrientation(0)` is called on a fresh `LinearLayoutManager` that is never stored or attached to anything. Renaming doesn't change that, and whether that line does anything useful still needs a look.

Other places have to move in step. The billing manager's imports and listener method become `onPurchasesUpdated`, and `isSubscriptionSupported` and `consumeInAppPurchases` use the named calls. The package-selection screen needs the same Purchase and layout-manager renames. Other fragments, like the live channel list, are getting similar treatment with `scrollToPosition`, `getActivity()`, `getString` and EventBus `post`. Anything else calling these letters on billing types, `PurchaseRecord` or `AppSettings`, still needs checking so the build doesn't mix the two forms.

A test should pin down three things. First, that `queryPhonepayCallback` receives the purchase's signature and original JSON in that order, with the right type. Second, that several purchases join into "x,y,z" with no trailing comma. Third, that `onPurchasesUpdated` takes the success branch only when the response code is 0. A check that the consume log reads the first SKU would also catch a wrong accessor mapping.